When a notice is sent, the zip and control files are moved to the outgoing folder, but a failed move goes unnoticed. The order still proceeds as sent, so the downstream pickup may see a control file with no zip, or nothing at all. A failed move should be logged and the order marked as a file error. The zip should not be left stranded in the outgoing folder.

In this branch of NoticeDistributionProcessor, noticeZipFile and controlFile are both moved into OUTGOING_FOLDER with File.renameTo. Both return values are ignored, and execution then falls through to the normal success path that updates requestDetails. renameTo can fail quietly, for example across filesystems, on a permission problem, or when the target already exists. In that case the order is treated as distributed even though the files never arrived. Worse, the zip may land in outgoing while the control file stays behind, leaving a half-delivered pair.

I'll check each rename's result. The control file moves only after the zip has moved, so the control file never appears without its zip. If either step fails and the zip has already moved, I'll move it back into place and log an error if that also fails. Then I'll log the failure and mark the request the same way the earlier archive-missing branch appears to. That means setting the NOTICE_FILE_NOT_IN_ARCHIVE code and description, the UPDATE_NOTICE_ERROR action and the FILE_ERROR status, then emitting the "REGPRC" event and returning. Reusing the existing error code avoids adding a new one, though its wording is a loose fit. A test should force the zip move to fail, and separately force only the control move to fail. It should then assert that the zip is back in its original location, the FILE_ERROR status is set, and no success update happens.